When scrolling the serve-table dish list, some rows show no status at all. A row that has been recycled from another status keeps that row's hidden status icon or text. Each dish should always show its correct status indicator, whichever row it reuses.

In onBindViewHolder the status switch hides one of the two status views for each case. Case 0 and case -1 hide mTvStatus and set a background on mIvStatus. Cases 1 and -2 hide mIvStatus and set text on mTvStatus. No branch makes the view it relies on visible again. RecyclerView reuses holders, so a holder that was last bound as "已上菜" keeps mIvStatus GONE. If it is then rebound as a waiting or returned dish, the icon gets its background but stays invisible. The reverse case leaves the status text missing.

The smallest fix follows the existing pattern: each case sets VISIBLE on the view it uses, next to the GONE it already sets on the other one. I could reset both views before the switch, but explicit pairs per case keep each branch self-contained. A status value outside these four cases still needs a look, since such a row keeps whatever state it had before. A test should bind one holder with status 1 and then status 0, and the reverse, checking which view is visible each time.